The floating player window is slightly too narrow: it opens at 288dp wide. It should open at 300dp wide. Separately, the window stops being draggable when the side controls hide, because the hide animation turns dragging off. Users expect to keep moving it after the controls fade.

The float window's layout params set the width to PlayerUtils.dp2px of 288 and the height to 240dp * 9 / 16, with a comment tying that height to the frame's 16:9 aspect. I only want the width bumped to 300dp. The height expression and its comment stay as they are. The window won't be 16:9, but it already wasn't at 288dp; that ratio referred to the 240dp frame, not the window width.

The second problem is in onHideUpdate. It runs on every tick of the hide ValueAnimator and sets movable to false before making leftView and rightView INVISIBLE. Once the controls hide, onTouch probably stops moving the window. I'll drop that assignment rather than re-enabling dragging somewhere later. Hiding the controls shouldn't affect dragging at all. I still need to check where movable gets set back to true, and whether anything else relies on it being false after a hide. A test should confirm the window can still be dragged after the hide animation finishes, and that it opens at 300dp wide.